Calls that show toasts through ToastUtil.showToastWithText pass a bare 0 as the duration, and one RESULT_OK is written as -1. Readers have to remember what those numbers mean. The calls should state their intent with the framework's named values, and behaviour should not change.

In the photo picker's item click listener, reaching the selection limit formats R.string.photo_choose_limit with maxCount and shows it through ToastUtil.showToastWithText(..., message, 0). The 0 is the short-duration value, but a reader can't tell that without checking what ToastUtil does with its third argument. The same bare 0 appears in the error and success toasts in BaseActivity, LoginCallback, InformationSaveCallback, InviteFriendsHandler and ShareHandler. InformationSaveCallback also calls setResult(-1) where Activity.RESULT_OK is meant.

I'll use Toast.LENGTH_SHORT, which equals 0, and add the android.widget.Toast import wherever it's missing. For the -1 I'll use Activity.RESULT_OK with its import. I'm not adding a new helper or overload, because the framework constants already say exactly what's meant. Since the values are identical, toast length and result codes stay the same. There's no runtime logic to test, so a clean build that resolves the new imports is enough. Other call sites that still pass 0 or -1 probably need the same look.